Several small problems show up in the manage-city list rows. The weather description line is set to marquee but never scrolls, so long descriptions stay cut off. In right-to-left languages, TalkBack loses the spoken temperature summary because the temperature text carries a unit suffix. The padding between the location icon and the city name is too wide. Recycled non-location rows can also keep the spoken description of an earlier location row. The rows should scroll, read aloud and space correctly in every case.

The description line in the holder gets an ellipsize mode of MARQUEE and is single-line, but a TextView only scrolls its marquee while it is selected or focused, and nothing selects it. I'll call setSelected(true) when touch exploration is off. With TalkBack on, the weather layout is the single focus target that reads the text, so a moving marquee there would add nothing. I'll leave it unselected in that case.

The accessibility delegate calls Integer.parseInt on tempView's text. In RTL locales that text probably ends with the R.string.temperature_unit string. The parse throws, the exception is only logged, and the layout keeps its earlier description. I'll strip the unit suffix only when LanguageUtils.isRightToLeftLanguage() is true and the text really ends with that string. That fixes RTL without changing how LTR behaves. I won't catch and ignore the failure, because the summary must actually be built. A test should give an RTL locale a temperature followed by the unit and check that the spoken description holds the parsed number.

For the location icon, the padding comes from getDimension, which already returns pixels. Passing that through AppUtils.spToPx converts it a second time, so I'll drop that call. In the else branch, recycled holders clear the drawable but keep any content description that a location row set under TalkBack. Setting the description to null stops the wrong city name from being announced. A recycling test should bind a location row, then a plain row, and check that the description is cleared.